Several Robolectric test classes each carry their own reflection code to reset the app's static prefs singletons between tests, because one process serves many tests. The copies have drifted. SettingsScreenTest clears only some of the fields, so its reset is partial. I want one shared, complete way for tests to start as if in a new process, so every test reads its own files.

MainActivityTest and CorePrefsTest each define a newProcess/clear pair. It nulls ModelDownloadManager's userPrefs, appPrefs, showcasedCache, primeCache and instance fields, plus AppPrefs.instance and UserPrefs.instance, through reflection. SettingsScreenTest's @After forgetUser clears only ModelDownloadManager.userPrefs, primeCache and UserPrefs.instance. That leaves appPrefs, showcasedCache, the manager instance and AppPrefs.instance to leak into the next test. The cause is the same each time: Robolectric keeps statics alive across tests. The fix should live in one place so the list of fields can't diverge again.

AppHost is already the shared test helper the activity tests use, so I'm putting a public static newProcess there with the full field list and a private clear helper. Then all three tests call AppHost.newProcess(). I'll drop their local helpers and the now-unused Field, AppPrefs and UserPrefs imports. MainActivityTest still resets MainActivity.manualMode itself. That stays with the caller, since it isn't a prefs singleton. Resetting everything in SettingsScreenTest is a wider reset than before. That should only remove leakage, but its tests probably need a look afterward. Reflection stays. The field names are private and brittle, but making them visible for tests would touch production classes. The existing tests, especially CorePrefsTest's new-user check, pin the behavior.